In the claim-reward code, the locals and comments call the player's energy "shield" and its cap "v". This wording doesn't match the app.energy and app.energyCap fields they read, and the refill logic is harder to follow than it should be. Rename the locals and update the comments so they describe energy and its cap, with no change in behaviour.

claimReward copies app.energy into a local called shield and app.energyCap into one called v. It then refills only when shield is below v and uses is not zero. The comments repeat the "shield" wording, including the example of 950 plus 100 being clamped back to 1000. Nothing in the code is a shield; the fields are energy and energyCap. The same naming cleanup is happening across the project, for example "star level" becoming "stage" in the map and route code, so this method should follow it too.

I'll rename the locals to energy and energyCap and reword both comments to match. The condition, the +100 increment and the clamp against app.energyCap stay exactly as they are. The observation that coins and limit are unchecked is only documentation, so I'll leave it alone. Because this is a pure rename, any existing refill test should still pass: below the cap with nonzero uses, 950 becomes 1000 after the clamp, and at the cap nothing changes.